The invite-friends page test covers only the page's own failed box query and its network error. Nothing checks the page's two record links, tv_record and tv_record_more. Each should open its record dialog, and with no server answering, that dialog should end in the network error text. Without this coverage, a break in either link or in the records' error handling goes unnoticed.

Today the InviteFriendsActivityTest class runs with no server answering. Its one test builds the activity and asserts that tv_reload is shown and that emptyText reads the network_unenable string. The record links are never clicked. Tapping them opens dialog fragments that are added through the activity's supportFragmentManager under the tags "InviteUserRecordDialogFragment" and "InviteRecordDialogFragment". Those dialogs load their own data, so the result only appears after asynchronous work.

I'll add a second test that uses the shared ScreensHost helper, as the other screen tests in this set do. It calls ScreensHost.start(), clicks each link in turn, and idles until the fragment found by its tag has a view. Then it waits for the network error text inside that view. I loop over the link and tag pairs so both records follow the same path. I pass the tag as the assertion message so a failure says which record broke. Looking the dialogs up by tag fits better than searching by type, because the two are different classes and a tag lookup is direct. Both dialogs stay added to the fragment manager, so the second lookup still finds its own tag. Probably ScreensHost.start() also supplies the no-answer setup this file already makes with a ServerSocket. I still need to confirm that. The class doc comment should also say that the links open their records and that those records end in the network error.